The gesture controllers for the alliance battle screens no longer agree with their shared base class. Each one calls the listener switcher, the per-frame hook, the event hook and the activity's pinch-detector call by a different, outdated name. As a result, the overrides may not take effect and the code may not build. The Transfer case in the manipulation state also casts its event to a type that probably does not match what the event really is. Every controller and handler should follow one consistent input API, so that touch handling, per-frame updates, event routing and pinch detach work the same way on every battle screen.

Today ManipulationState switches its active handler with setHandler and overrides update(float) and onEvent(Event). It also detaches pinch zoom through setScaleGestureListener on the activity. Its siblings use different names for the same things. ManipulationController2 calls setScaleGestureDetector, BattleSeaManipulation calls setScaleDetector, and InertiaDragHandler overrides oddly named hooks, update2 and onEvent7, whose purpose is unclear. The class already reads the base field as `listener` in the AlliUIRefresh check, yet still switches it through setHandler. The base class and the activity probably expose a single set of names now. That would leave these overrides out of step with the base, and @Override turns that into build errors instead of hooks that silently never run.

I will bring every caller in line with one vocabulary. That means setListener for switching handlers, onUpdate for the per-frame hook, handleEvent for the controller event hook, and attachScaleDetector on the activity for the pinch detector. I could add adapter methods under the old names instead, but that would keep three spellings of the detach call alive and hide future drift, so I will rename the callers. PressState is a separate case. It keeps onEvent because it implements EventHandler, not the controller hook. Only its manipulator calls change, along with its reads of the touch position (touchX/touchY/touchTime become lastX/lastY/lastTime) and its onTap override, which becomes onUnhandledTouch. BattleSeaManipulation's setup override, which builds the SeaBattle, moves from update() to start(). That one needs a check that it still runs exactly once when the screen begins, not every frame.

For Transfer, the event is probably a UnitTransferEvent carrying getUnitName and getIndex, so I will cast to that. The lookup still assumes findActiveUnit succeeds, and a missing unit would throw, as the comment notes. The WarEnd and stop paths must keep passing a typed null so the detector is actually cleared. In ManipulationController2, the attach call on GameManager stays as it is, and I should still confirm that it matches the activity API.

Tests should check several things. A Transfer event with a hero must make moveHandler the active listener. Transfered and WarEnd must return to defaultHandler. AlliUIRefresh must leave listHandler active while boards are open. After stop, the pinch detector must be detached, and the camera update must still run every frame through onUpdate.